Every place that opens the shared "any_prefname" preferences passes the bare literal 0 as the mode, which hides intent and invites someone to slip in a different mode. Calls should name the private mode explicitly, so that readers can see how the stored login and app data is meant to be accessed.

In this activity, both onCreate and the background task's doInBackground call getSharedPreferences("any_prefname", 0). The first checks whether "EngCustomAppEntities" is cached before it opens the dashboard. The second reads "loginEntities" and parses it with Gson. The literal 0 has the same value as the private mode constant, so nothing changes at runtime. The problem is readability and consistency. A bare 0 says nothing, and the same pattern repeats across many activities. I'll pass MODE_PRIVATE, which resolves here because EngDownload extends Activity. Wrapping the call in a helper would be a larger refactor than this needs.

The same literal should be replaced in the other activities that open this file, and ServerTestBase should use Context.MODE_PRIVATE because it isn't a Context subclass. Since the value stays the same, existing stored data stays readable. A test should seed "loginEntities" and "EngCustomAppEntities" through ServerTestBase and check that the activities still read them back.